When the catalogue is updated, each target's image list can repeat the same image URL, for example one photo shared by several cultures. Today that file is downloaded again for every entry. Each distinct image should be fetched only once per target, to save time and data.

Right now, for each ImageVO in t.imagesTargets, I build an ImagesAlvo, save it, and call DownloadUtils.download into the images folder. The file name comes from formatUrl(i.urlImage). When several entries share a URL, typically the same photo listed under different cultures, the same file gets fetched and written once per entry. That is wasted traffic during a sync. The saved rows themselves are fine, because each culture still needs its own ImagesAlvo record.

The fix I want is to keep saving every row and only skip the repeated download. A local HashSet of URLs scoped to this target's loop does it: when Set.add returns true, the URL is new and I download it. I could check whether the file already exists on disk instead, but then a stale or partial file from an earlier sync would never be refreshed, so I'm leaving that alone. The set doesn't remove duplicates across different targets, and a null urlImage is handled like any other URL, so only the first null entry is downloaded. A test should check that duplicate URLs produce one download and that every row is still saved.